The backend model JSON tests cover optional and required fields on minutely weather points, but nothing checks how current and daily weather readings decode. That includes their nested list of weather conditions, the conversion of the `dt` seconds value to milliseconds, and the lazily computed temperature. A regression in any of these would go unnoticed, so a test should pin down decoding and round-tripping of these readings.

The test class already decodes a MinutelyWeatherDataPoint from a bare `{"dt":...}` payload and asserts that `timestamp` keeps the raw seconds value. The current and daily data points behave differently, and no test covers them. From what I'm asserting, CurrentWeatherDataPoint exposes a `timestampMillis` derived from `dt`, a `temperature` float, a `weather` list of condition objects carrying `id`, `description` and `icon`, and a lazy `temperatureLazy` that should yield the same temperature. DailyWeatherDataPoint exposes `getDate()` in milliseconds and `getPrimaryWeather()`, which is probably the first entry of its weather list. These are the behaviours I want pinned.

I'm adding one test method next to the existing ones. It reuses the shared `json` helper and the companion serializers, so no production code needs to change. The current reading is checked field by field. Then I encode it and decode it again and compare with `equals`. That catches a lazy or derived property that breaks the data-class equality or gets serialized by accident. For the daily reading I give only `dt` and `weather` and check the millisecond date and the icon of the primary condition. This also checks that its other fields can be absent, though whether they all have defaults still needs a look.